In two places in KengSDK, the loop over the extended pay handlers calls each handler's onLogin() twice in one check: once to test for null and again to unbox the result. Each handler should be asked once, and a null result should still count as "not handled".

Right now, in two methods of KengSDK, each non-null ExtendPay in _PayInterfaceList is checked with trans.onLogin() != null && trans.onLogin(). That calls onLogin() twice whenever the first call returns non-null. If onLogin() does real work (side effects, I/O) or can return different values on each call, the second call might run login logic twice, or hit a null that then blows up during unboxing. Comparing once with Boolean.TRUE.equals(trans.onLogin()) keeps the same meaning: only an explicit true short-circuits and returns true, while null and false move on to the next handler.

I could store the result in a local variable instead, but Boolean.TRUE.equals handles the null check and the comparison in one call and keeps the loop as it is. A test should use a handler whose onLogin() counts its calls. It should check that the handler is invoked exactly once, that a null return does not throw and moves on to the next handler, and that a true return stops the loop. Other places that use the same double-call pattern probably need a look too.